Radio tests each wire up AudioService themselves. Some call a MediaBase helper and others copy the binding boilerplate inline, so the setup is repeated and drifts between test classes. Every test should get the app's bound services from the shared base class, ready to assert against.

Right now radioItemPlaysTheStationThroughTheService calls audioService(), a MediaBase helper. That helper builds an AudioService with Robolectric, registers it as the binding result for its intent, and makes ShadowMediaPlayer prepare any stream at once. WithoutScreenTest repeats the same steps inline. I'm moving service creation into AppTest, which will expose protected listPlayService and audioService fields so that every test sees the instance the host hands out on bind. The per-class helper then goes away, and so do the copies.

In this test that means dropping the local variable and asserting against the audioService field. The assertions should stay the same: ServiceHolder holds that same instance, the status is STATUS_PLAYING, and the live URL is the fm1 m3u8. Other tests in MediaRulesTest and WithoutScreenTest need the same switch. The static resets that MediaBase did before each test probably also need to move into AppTest, and that still needs a look.